Image and GIF load callbacks are inconsistent across the ad views. The same callback type is imported from several different packages, and each view overrides a differently named method for the same "raw bytes and file are ready" event. We want one callback type imported from one place, with one method name used by every view for byte/file delivery. That makes the loader contract predictable and stops overrides from silently never being called.

SmallCardView imports ImageLoadCallback from com.vivo.mobilead.util.loader.image.callback. It overrides onResourceLoaded(String, byte[], File) in two places. One is the poster load for materialUrl, which posts work to getPosterView. The other is the icon load for iconUrl, which posts work to getIconImageView. Other views use the same logical callback under names like onGifLoaded, onFileLoaded, onBytesLoaded, onLoaded and onSuccess, and they import it from util.loader.callback, util.loader.core.callback or util.loader.image.callback. When the callback lives in com.vivo.mobilead.util.image.loader.callback and exposes onDataLoaded for byte/file delivery, every override needs to match. If a method name no longer matches, it either stops compiling or, for an anonymous subclass, is quietly never invoked.

Here I only repoint the import and rename the two overrides to onDataLoaded. The parameters and bodies stay the same, so the posting onto the poster and icon views doesn't change. A few other views call super.onLoaded or super.onSuccess from the renamed override, and those calls probably still need a look; SmallCardView has none. A test should load a material URL and an icon URL and confirm that onDataLoaded fires and the images get set.